Every screen that opens the select-friend picker passes two bare zeros to ContainerActivity.toSelectFriend, so a reader can't tell which list tab or selection mode is meant. The group-card share in the group detail screen should state its intent by name, matching the other call sites, without changing behaviour.

Right now GroupDetailFragment builds a SelectFriendIntent with ACTION_TYPE_SEND_GROUP_CARD and calls ContainerActivity.toSelectFriend(_mActivity, 0, 0, bean). The two integers are the list type and the choose mode, but as literals they carry no meaning. The same pattern appears in the feed fragments, H5DetailActivity, SharePosterFragment and GroupMemberFragment, so I'm updating all of them together. SelectFriendFragment already exposes named constants. I'll pass SelectFriendFragment.TYPE_RECENT and SelectFriendFragment.CHOOSE_TYPE_SINGLE and import SelectFriendFragment.

This only holds if both constants equal 0. Otherwise the picker would open on a different tab or allow multi-select. I still need to confirm their values in SelectFriendFragment before relying on them. I chose named constants over, for example, default parameters on toSelectFriend. Constants keep every call site explicit and leave the method signature alone. A test should check that sharing a group card from group detail still opens the recent list in single-choose mode.